The shared text helper class is named StringUtils2, a vague name that says nothing about what it holds: masking, highlighting, grouping and number/distance formatting. Rename it so the name reflects that it holds text formatting helpers, updating every caller so behaviour stays identical.

In this view holder, the bind step sets titleLabel and subtitleLabel from StringUtils2.highlightMatches, which takes the query term, the model's title or subtitle, and highlightColor. Callers elsewhere use the same class for mask, highlight, groupEvery, stripSeparators, normalizeNumber, formatNumber, formatDistance, formatValue and format. StringUtils2 says nothing about this, and the "2" probably only means a second utility class. TextFormatUtils describes the contents, so I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the vague one in use.

Only the class name changes. Method names and argument order stay the same, so behaviour stays the same. Every call site has to move, and so do the imports in files that import the class explicitly, such as the nearby-stores activity, the transfer cart header and the recipient activity. Comments that name the old class need updating too. I still have to check whether this holder's file imports the class or sits in the same package. A build with no remaining references to StringUtils2 is the main check. The existing highlighting and masking tests should pass unchanged against the new name.